SearchTextLookup, the empty-search text resolver, extends and implements types with unclear one-letter names imported from a0.v packages. Its role as a zero-argument function returning a String is hidden. It should use the readable Kotlin function and lambda types, as its sibling lookups do.

SearchTextLookup extends `i` and implements `a<String>`. Its constructor calls `super(0)` and stores an index and a context, and `invoke()` resolves the text. The names `i` and `a` say nothing. From `super(0)` and the single `invoke()`, they probably stand for the Kotlin `Lambda` base class with arity 0 and `Function0`. ProfileTextLookup, CommentsStringProvider, ProfileRow and the local resolver classes in ChannelContext, CommentContext and LoginViewModel are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in the same way. Doing this file with the two import swaps and the matching renames in the class declaration keeps them consistent.

The constructor parameter currently called `i` is renamed along with the type, to `Lambda`. That is awkward but legal Java, and it does not affect the stored `index`. The arity passed to `super` stays 0, and `invoke()` keeps its body and `Object` return type. A test should check that each index still yields the same localized string through `invoke()`, and that instances still work wherever a `Function0<String>` is expected, for example when handed to lazy initialisers.